The player state snapshot stores track selection and audio attributes in home-grown holder types, so its state cannot be handed straight to Media3 player APIs without converting. The snapshot should keep these fields as the standard Media3 types, so callers can read and pass them along directly.

PlayerStateSnapshot is a mutable holder whose public fields mirror player state. Most fields are primitives or small local value types. Two of them, trackSelection and audioAttributes, use TrackSelectionSettings and AudioAttributeSet, which duplicate what androidx.media3.common already offers as TrackSelectionParameters and AudioAttributes. The file already imports PlaybackException from Media3, so taking those two types from the same library fits, and it is simpler than keeping wrapper classes and converters in sync. I am leaving playbackParams and videoSize on their local types for now, since that is a separate decision.

Everything that assigns or reads these two fields probably changes with this: the code that fills the snapshot from a player, any copy or equality logic, and any setter validation the class comment mentions. The old types may become unused, which still needs a look. Tests should check that a snapshot round-trips these fields unchanged, including default instances and the case where they are null.